The setFlag methods across the XSOS entity classes, including Assessment_frage, branch on bare integers 3, 4 and 5 to choose between insert, update and delete. These magic numbers are hard to read and easy to get wrong. The branches should name what each flag means, with no change in behaviour.

Today Assessment_frage.setFlag calls super.setFlag and then compares the flag with 3, 4 and 5 to queue an INSERT, UPDATE or DELETE statement through addStatement. Nothing at the call site says which number means what. A reader has to infer it from the SQL, and any class that picks a different literal would quietly do nothing. The same pattern repeats in many sibling classes, such as Sprache, Lernort, Modulart and Spamemails. So I want to replace the literals with named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, and probably define them once on AbstractXSOS or an interface it implements so every subclass uses the same names. That beats a per-class constant or an enum, because the int-based setFlag signature stays as it is.

The constants have to keep the values 3, 4 and 5 exactly, or behaviour shifts. The SQL strings themselves stay untouched. Other flag values, such as the extra branch in Zielkompetenzbewertung, need a check. A test should confirm that setFlag with each constant still queues the same statement text as before.